The Java constant for the forbidden block is named FORBIDDE_NBLOCK, with the underscore in the wrong place. It reads like a typo and is awkward to find or type. Its name should read FORBIDDEN_BLOCK wherever code refers to it, while the block's in-game registry id and the game's behaviour stay unchanged.

ForbiddenDevModBlocks registers the block under the id "forbidde_nblock" and stores the RegistryObject in a field also called FORBIDDE_NBLOCK. That field name looks like a misplaced underscore. I only want to rename the Java field. The registry id string must stay "forbidde_nblock", because renaming it would change the block's resource location and probably break existing worlds, models, lang entries and loot tables that key off it. So the register call keeps its literal, and only the left-hand name changes to FORBIDDEN_BLOCK.

Every reference has to move with it. That means the item field in ForbiddenDevModItems (also renamed, since it mirrors the block), the player reward in ForbiddenentityEntityDiesProcedure along with its comment, the DEV tab's icon and contents list in ForbiddenDevModTabs, and the static-imported uses in ForbiddenDevModTest. The tests should keep checking that the tab icon is this block and that a player killer receives exactly one. I still need to search the rest of the project for any other reference to the old name.